The order details screen's presenter no longer fits the code around it. The order screens' view contracts now expose the order id and the multiple status view as getter functions rather than properties. The shared subscribe helpers now name their success callback `onSuccess` rather than `onNext`. As a result the presenter does not compile. It needs to be brought in line with those contracts so the screen builds again. Loading details, contacting the customer, blacklisting, accepting or refusing, start-off and changing massagist must all behave exactly as before: same request parameters, same toasts, same refreshes.

OrderDetailsPresenter builds every request around the order id. It reads `view.orderId` when fetching details and in each action: contacting the customer, blocking the user, refuse/agree, start-off, fetching the change-massagist list and submitting a change. It also reads `view.multipleStatusView` to call `showContent()` on the 1000 path and to hand the status view to `subscribeMultipleStatusViewIntact` on the 2000 path. Its success lambdas are passed to `subscribeDefault`, `subscribeLoading` and `subscribeMultipleStatusViewIntact` by the named argument `onNext`.

Around it, the contracts have moved. OrderLogView and OrderReportView now declare `getOrderId()` and `getMultipleStatusView()` as functions instead of vals, and the detail view is probably meant to follow the same shape; I still need to check the activity itself. The other presenters are switching their success lambdas to `onSuccess`, so the subscribe helpers now take that name and `onNext` no longer resolves. The problem is a compile mismatch, not a logic bug.

The smallest fix is to change every property read into the matching getter call and rename each `onNext =` to `onSuccess =`. I could instead add Kotlin property shims on the activity so `view.orderId` keeps working. That would leave this presenter on a different convention from OrderLogPresenter and OrderReportPresenter, which already call the getters, so I'll follow them. I'll keep the named-argument style rather than positional trailing lambdas. Several calls pass an error callback after the success one, as the blacklist call does, and naming `onSuccess` avoids any chance of the two lambdas binding to the wrong parameters.

Edge cases are mostly about not changing behaviour. Both the 1000 and 2000 branches keep their `it != null` guard before `composeOrderDetailsData`. The 1000 branch must still call `showContent()` itself, because that subscriber doesn't drive the status view. The contact flow keeps its 11-digit check and still dials the number the server returns. The blacklist, start-off and change-massagist actions keep their success toast and their `getOrderDetails(1000)` refresh. Start-off and change-massagist also keep sending `OrderRefreshEvent`. The map keys stay `order_id`, `massage_id`, `old_massage_id`, `change_massage_id`, `type`, `type_id`, `phone`, `contact_type` and `remark`, with the same values.

One thing to watch is nullability. The sibling presenters tightened their maps from `String?` to `String` once `getOrderId()` returned a non-null String. Here the maps use `mutableMapOf` with inferred types. The inferred value type may change, so `encrypt()` probably still needs a look to confirm it accepts the result. The OrderDetailsActivity, or whatever view type BasePresenter binds, has to expose `getOrderId()` and `getMultipleStatusView()` as functions. If it still declares properties with those names, the accessor calls will fail to compile or will clash.

For verification, a compile check does most of the work. Beyond that, a presenter test with a fake view and model should pin two things. First, every request map carries the id returned by `getOrderId()`. Second, the 1000 path calls `showContent()` on the view's status view exactly once on a non-null result, and the 2000 path hands that same status view to the subscriber. A success callback on a mutating action should trigger a details reload with request type 1000.